Several library calls in the profile screen are written against short, unclear names such as `aj.a`, `c_2.a`, `v` and `j.a_2` instead of the published APIs of AndroidX Transition, the fragment pager adapter, the tap-target tutorial library and Glide. The code is hard to read and hard to keep in step with the declared dependencies. It should use the libraries' documented public names throughout while behaving exactly as it does now: the first-time edit tutorial, the details expand animation, the pager, and profile and business image loading with the same headers, placeholders and caching.

Today the profile fragment reaches its libraries through names that say nothing about intent. The details toggle calls `aj.a` with an `al` built from `androidx.l.e_2` and `l`. The tutorial is started by `c_2.a(getActivity(), b_2.a(...))` followed by a chain of single-letter setters. The pager adapter extends `v` and overrides `a(int)`. The Glide requests use `.b`, `.c`, `.d` and `.a`, and the listener is an anonymous `com.bumptech.glide.e.g` with two overloaded `a` methods. It is unclear what each call maps to. Nothing here can be checked against the library documentation, and a dependency bump would be hard to follow.

I want to move every one of these calls to the public API with the same meaning, not restructure the screen. So the transition becomes `TransitionManager.beginDelayedTransition` on `coordinatorLayout` with a `TransitionSet` of `ChangeBounds` and `Fade`. The adapter extends `FragmentStatePagerAdapter` and overrides `getItem`. The tutorial uses `TapTargetView.showFor` with `TapTarget.forView`. The image code uses `GlideUrl`, `LazyHeaders.Builder().addHeader(...).build()`, `load`, `placeholder`, `error`, `diskCacheStrategy`, `listener` and `into`. I could hide all this behind wrapper helpers, but that only adds another layer of indirection. The point is that a reader sees the real library vocabulary at the call site.

The risky part is mapping the single-letter setters, because several share a letter and differ only by position or argument. In the profile photo request, `.c(...)` is the error drawable and `.d(...)` is the placeholder. Both use `ic_user_photo_placeholder`, so a swap would not be visible, but I still want them right. In the business image request, `.d(R.color.text_base)` is the placeholder and `.b(com.bumptech.glide.load.a.j.e)` is `DiskCacheStrategy.AUTOMATIC`. On the tutorial, the first `.b(R.color.white)` is the target circle color and the final `.b(true)` is `drawShadow`. `.e(16)` is the description text size, `.d(R.color.white_50)` is the description text color and `.f(android.R.color.black)` is the dim color. The listener keeps its return values. `onLoadFailed` returns false so Glide's normal failure handling still runs. `onResourceReady` returns true because the listener itself hides `backgroundPattern`, sets the drawable on the `imageSwitcher` and advances the index, so Glide must not also set it on the target.

Renaming the adapter method has a knock-on effect inside this file. The ads-count callback casts `adapter.a(0)` to `MyAdsFragment`, and that has to become `adapter.getItem(0)`. It still relies on position 0 holding the active `MyAdsFragment`, which `setupViewPager` sets up. The imports have to be swapped to match as well. The same kind of cleanup is happening in the public profile activity, the ads adapter and the message detail activity, and those still need a look so that no short name is left behind.

Edge cases stay as they are. An empty photo still leaves the current image untouched. `replaceFirst("small", "normalsq")` still rewrites only the first occurrence. The slideshow still stops when `photoIndex` runs past a newer profile's image count. The tutorial still runs once, behind `setFirstTimeProfile(false)`, after the 3000 ms delay, with the app bar expanded without animation first. The User-Agent string sent with each image request stays byte-for-byte the same.

A test should first confirm the module compiles against the declared library versions. Beyond that, the pager adapter's `getItem(0)` should return the `MyAdsFragment`. The profile photo URL should have its first "small" turned into "normalsq" and carry the User-Agent header. A manual or instrumented pass should show the business slideshow fading between images and hiding the background pattern, and the first-run tutorial should have the same colors and shadow as before.